The driver's wait for the screen to settle returns too early when the app shows a dialog with a spinning progress wheel. The UI looks unchanged while the app waits for a response, so the driver acts as if things are done. It should keep waiting while such a spinner is visible, as a person would.

The settle loop in AppDriver compares the current screen state with the last one. It returns once nothing has changed for at least quietMs. That misfires when a dialog shows an indeterminate ProgressBar. The spinner's animation probably does not change the captured state, so the screen reads as quiet and the driver goes on while the app is still loading. I'll add one more condition to the quiet check: it returns only if no loading dialog is up. For that I use the existing dialog() helper, take its window's decor view, and walk the view tree looking for a ProgressBar that isShown() and isIndeterminate().

I check only the dialog, not the whole activity. An inline spinner in the main layout can stay around for a long time and would block settling. A determinate bar is excluded because it is a progress display, not a wait. Null window and null dialog both count as not loading. A test should show that settle waits while a spinner dialog is up and returns once it closes. It should also show that a hidden or determinate bar does not block.